The player screen starts its notification service on newer Android versions through a helper whose name says nothing about what it does, and it builds a notification-related object that nothing appears to use. We want these spots to use the standard, readable AndroidX calls so the code is easier to follow and maintain, with unchanged behaviour.

Right now `MainPlayerActivity` branches on `Build.VERSION.SDK_INT >= 26`. On those versions it calls `b.i.d.a_2.e.a(this, notificationIntent)`, and below that it calls `startService`. The comment says API 26 needs a different start path, so the unclear call is probably a foreground-service start. I can't tell that from its name, though. I'll replace it with `ContextCompat.startForegroundService`, which says what it does. I'll keep the existing version check rather than rely on ContextCompat's internal branching, so the older path still visibly calls `startService`. The `b.i.c.m notificationManager` local in setup is probably unused; I need to confirm nothing reads it before I delete it.

The same cleanup runs across other screens. The fragments and `PlaylistItemMenu` move to `PopupMenu` with `setOnMenuItemClickListener`, `inflate` and `show`, and divider drawables come from `ContextCompat.getDrawable`. The service itself still needs a look, to make sure it calls `startForeground` promptly on API 26 and up. A test should check that on API 26+ the service starts in the foreground and the notification appears, and that older devices still start it normally.